Moving the cursor to the start or end of a line in the text editor goes the wrong way. Asking for the line end puts the cursor at the start of the line, and asking for the line start puts it at the end. For example, in "ab cd\nef" with the cursor at 0, moving to line end should land at 5. From offset 8, moving to line start should land at 6. Line navigation and line-based selection extension should work the way users expect. The selection-state code should also build against the current bounds type.

In TextSelectionState, two neighbouring helpers compute line boundaries from the layout and map the result back through offsetMapping. The first stores its result in a variable named lineEnd. Yet it calls layoutResult1.getLineOffset on the line that holds PackedRange.getMin(selection), which gives the start of that line. The second does the opposite: it calls paragraphs.getLineEdge(line, true) on the line that holds PackedRange.getMax(selection), which gives the end. The bodies sit under the wrong helpers, so every caller that asks for a line end gets a line start, and the reverse.

The fix is to swap the two bodies. The helper meant for the end uses getLineEdge with true on the line of the max offset. The helper meant for the start uses getLineOffset on the line of the min offset. The min/max pairing belongs with each computation: a non-collapsed selection should extend from its earlier edge to that line's start, and from its later edge to that line's end. The null-layout branch stays as it is and returns null. I could instead rename the helpers or change the callers, but the variable name already says what the first helper is meant to return, so swapping the bodies is the smaller change.

Separately, getOffsetForLine declares its bounds and cursor rectangle as Bounds and falls back to Bounds.ZERO. I am changing these to RectBounds and RectBounds.ZERO. boundsOf and getCursorRect probably return RectBounds now, but I still need to check that in their declarations. The arithmetic on getSize and top/left stays the same.

Tests should pin down that moving to the line end from 0 in "ab cd\nef" lands at 5. Moving to the line start from 8 should land at 6, and from 3 it should land at 0. With the cursor at 1, moving to the line end and then extending should give the selection 1..5.